In the WebView file chooser, picking files can leave the page unable to open the chooser again. This happens when the activity returns RESULT_OK with no intent, or with an intent that has neither a data URI nor clip items. The pending file callback should always be completed, with null when nothing was chosen, so users can retry.

Right now onActivityResult sends any RESULT_OK for INTENT_PHOTO to seleteH5File(data), even when data is null. Only the non-OK branch reports null to the pending callback, so WebView can offer another chooser. On Lollipop and later, seleteH5File builds results from clip items or from dataString. If neither exists, results stays null, and the code skips onReceiveValue. The existing comment says the callback is still cleared afterwards. But WebView never receives a value, so it probably treats the chooser as still open and ignores later input clicks. A null intent most likely ends the same way, either through the Throwable catch or the same unset results.

I'll make two changes. First, I'll route RESULT_OK with null data into the existing cancel branch, which already hands null to valueCallback or valueCallbackList. Second, in seleteH5File I'll call onReceiveValue(results) every time, even when results is null. WebView accepts null as a cancel, so this is simpler than adding a separate empty-selection path. A test should cover four cases and check that the callback gets exactly one call each time: OK with a null intent, OK with an intent that has no data and no clips, a single data URI, and multiple clip items.